OrderDetailActivityTest checks things that belong to other screens. Beyond the detail's own refund and add-on lists, it opens OrderRefundActivity and OrderAddOnActivity for order 1008 and asserts the customer name, the accept status and the add-on card spinner. Those flows are probably already covered in the refund and add-on screens' own test classes. The duplicates slow the suite and put the same failure in two places. This test class should cover only what the order detail screen itself shows.

Today the class has tests for what the detail screen renders, including the refund and add-on rows' headings. It also has two tests that navigate away. refundOpensFromTheDetail opens the refund screen through TestSupport.openFromDetail and checks the customer name and accepted status. addOnOpensFromTheDetailWithTheCustomersCards opens the add-on screen, waits for the cards to load and checks that the spinner holds two cards with card_bob_visa selected. These check the target screens more than the detail. OrderAddOnActivityTest already reaches the add-on screen through TestSupport.openFromDetail, with order 1005, and checks the selected card. I should still confirm that an OrderRefundActivity test does the same for refunds.

I'll delete both navigation tests rather than slim them down to a bare "the activity started" check. Per-screen ownership is the pattern elsewhere in this cleanup. HomeActivityTest drops its "settings/support open" tests, and BaseAppCompatActivityTest drops reports in favour of ReportsActivityTest.

After deleting them, the Spinner and CustomerCC imports are unused, so they go too. The Activity, RecyclerView and TextView imports stay, because the remaining tests and the text helper still use them. Nothing else in the class depends on those tests, so the remaining detail tests on order 1008's refund and add-on lists carry on unchanged. The only thing to check is that the refund and add-on screens' own test classes still cover customer name, accept status and card selection, so no coverage is lost.